The data-import base class and its row type have been renamed, and so have their methods for building grid columns, the status text, clearing processed flags, counting valid rows, reporting an error and accepting the data. The generic load panel and its dialog still use the old names, so they no longer compile. Importers such as the transfer import already extend the renamed class. The panel needs to work with the new API and keep its behaviour: showing the grid, resetting flags, opening goods info on selection, and the validity, confirmation and error checks before accepting.

DataLoadPanel holds a dataSource typed as PotDataImport<? extends PotDataRow, T>. setupPanel calls getColumns and getStatusText to fill the grid and status label. The "processed off" handler calls clearProcessedFlags. The selection handler fetches a PotDataRow by index and shows goods info when the row's goods is set. The accept path calls getValidCount and refuses when it is zero. After the user confirms, it calls getError, shows the error and stops if one is returned, and otherwise stores the result of accept. The nested DataLoadDialog takes the same PotDataImport type in its constructor. None of these names exist any longer. The base class is now RecordFile and the row type is PotRecord. The transfer importer already overrides createColumns, getHeader and getFooter, and extends RecordFile.

I will follow the renames directly rather than add a bridging adapter, because the importers have already moved and a shim would keep two vocabularies alive. The mapping is getColumns to createColumns, getStatusText to summarize, clearProcessedFlags to clearProcessed and getValidCount to countValid. getError becomes getHeader and accept becomes getFooter. The last two names are unclear for what they do. In the transfer import, getHeader still returns the first depot error or null, and getFooter still builds and returns the Transaction3. So the panel must keep treating a non-null getHeader as a blocking error, and must call it before getFooter. The order and the null check stay as they are. dataSource is still set to null after a successful accept.

The row type in dataSelection becomes PotRecord. I am assuming it still exposes goods, since the panel reads dataRow.goods. The DataLoadDialog constructor signature changes to RecordFile<? extends PotRecord, T>. Every caller that constructs the dialog probably still compiles, because the importers already extend the new class, but I still need to check each call site. The DbException handling around accept stays untouched.

A test should check four things. A source with zero valid rows is refused before any confirmation. A non-null getHeader result is shown and stops acceptance without calling getFooter. A clean source returns getFooter's value as the panel result. Clearing processed flags goes through clearProcessed and redraws the grid.